The transparency check in ImageSourceEncoder still refers to the old NodeContainer type and its getFirstNode accessor, which the rest of the project no longer uses. The encoder should build and behave as before against the current container type, reporting transparency exactly as it does now.

Right now hasTransparency takes a NodeContainer, gets the first child with getFirstNode, and walks the children depth-first. It stops at the first type-18 node that reports isTransparent, and it recurses into type-17 groups. The encode entry point casts its source to NodeContainer before calling it. The container abstraction is now Container, and its first-child accessor is getFirstChild, so every cast and the parameter type need to move to it. I am not keeping a NodeContainer overload, because that would leave two names for one concept.

The search logic itself does not change. It is the same loop guard on result and child, the same node type codes, and the same ordering. I still need to check that Container really declares isTransparent and getFirstChild with the same meaning, and that the sibling-advance line further down in the loop still compiles against BookmarkElement. A test should cover a nested type-17 group that contains a transparent type-18 node and expect true. It should also cover a tree with no transparent nodes, and a type-18 node that is not transparent, and expect false for both.